The gift queue manager carries its own private routine for queueing a chat message and waking or starting the playback worker, plus debug logging through LogUtils. That duplicates behaviour already available through the project's shared multi-task runnable. Enqueueing should go through that shared path, and this class should drop the LogUtils dependency, while messages are still queued and played in order exactly as before.

Right now enqueue hands a lambda to the single-thread executor, and the lambda calls the private add. Under the lock, add appends the message to queue. If recordThread exists and is alive, it logs and signals notEmpty. Otherwise it logs and starts a new WorkerThread with kind 2. Any exception is printed, and the lock is always released. This duplicates logic, and LogUtils is used for nothing else here. So I want to pass the executor a MultiTaskRunnable built with kind 21, the manager and the message, and delete both add and the LogUtils import.

Before relying on it, I still need to check that kind 21 in MultiTaskRunnable does the same steps in the same order: lock, append, signal or start a WorkerThread with kind 2, unlock in a finally. I also need to check that it can reach lock, queue, recordThread and notEmpty, since they are probably private. Ordering stays the same because the same single-thread executor is used, and after release execute still throws RejectedExecutionException. A test should check that several enqueued messages play in submission order, that a live worker is signalled rather than duplicated, and that a finished worker is replaced.